The report form plugins are full of explicit casts that the compiler doesn't need, such as casting values that are already typed DynamicObject or PrtAttach.AttachDetail. These redundant casts clutter the code and raise IDE warnings. We want them cleaned up across the report plugins, with no change in behaviour.

In this plugin the hyperlink drill-down handler casts evt.getRowData() to DynamicObject. The print-download path casts the first element of prtAttach.getAttachDetail() to PrtAttach.AttachDetail before calling getAttachId(). I'm dropping both casts, which is only correct if getRowData() already returns DynamicObject and getAttachDetail() returns a generically typed list of AttachDetail. Before removing each cast I have to confirm those signatures, because if either returns Object or a raw list, taking the cast out breaks compilation. If the signatures match, the emitted code is the same, so the cloned filter, the grouping checks and the URL format all stay as they are.

The same clean-up belongs in the sibling report plugins. That covers the row-data casts in their hyperlink handlers and the casts on coll.get(0) when localcurrency is set. It also covers casts on getDynamicObject results, and the cast on get(0) in the mulmaterial lookup. There is nothing new in behaviour to test. A successful compile and the existing drill-down and print flows are enough to show the change is safe.